After the service manager disconnects, the next IAP request still treats the connection as live and uses a stale service interface instead of binding again. Its worker threads also stay alive. A failed connection may also reach the caller's callback more than once. Requests after a disconnect should reconnect, and each failure should be reported once.

The method that unbinds the service calls unbindService and clears mServiceConnection, but it leaves mServiceInterface and the connection status alone. Since unbindService does not trigger onServiceDisconnected, nothing else resets them. startTask then sees a connected state and a stale interface, so it never binds again. I'll clear mServiceInterface and set the status to NOT_CONNECTED there. I'll also call shutdown on mThreadPool and create a fresh fixed pool of NUMBER_OF_THREADS_IN_POOL. A new fixed pool only starts threads when tasks arrive, so an idle manager holds none. I'm choosing shutdown over shutdownNow so that queued tasks still run rather than being interrupted mid-wait. I still need to check that mThreadPool is not final.

Separately, startTask passes the task's callback into connect. The task already reports a timeout or failed connection after waiting on mLock, so the caller probably hears about one failure twice. Passing null to connect leaves reporting to the task alone. A test should check two things. First, a task issued after disconnect causes a fresh bind. Second, a connection that never succeeds invokes the callback exactly once.